The member and account DAO lookup methods have garbled names: queryDogByPhone, queryDogByMIId and queryDobByMI_ID. The "Dog" and "Dob" parts mean nothing and make call sites hard to read. Give them plain names, queryByPhone, queryByMIId and queryByMI_ID, and keep the lookups working exactly as they do today.

The member DAO exposes queryDogByPhone and queryDogByMIId. The member account record DAO exposes queryDobByMI_ID. Each one just fetches rows by phone or member id. The "Dog" and "Dob" infixes carry no meaning that I can find, and they read like typos. I want to rename them to queryByPhone, queryByMIId and queryByMI_ID and change nothing else. Keeping the old names as deprecated aliases would leave the confusion in place, and nothing outside the project calls them, so a clean rename across every caller is simpler.

The DAO declarations probably carry query annotations that need to stay exactly as they are. Only the method names should move. Callers include RechargeFragment's card, member-code and phone lookups, and probably more production code. Every test that seeds or checks members also calls them, including this settings test's startup wait and openSettingsAs login. The tests themselves should keep asserting the same things. The build must compile with no leftover references to the old names, which a search for "queryDog" and "queryDob" will confirm.